The ZixunFragment screen calls QMUI through unclear short names, f_2.a for converting dp to pixels and topBar.q for setting the title. These do not match the QMUI library's public API. The screen should use QMUI's documented calls while keeping the same title and grid spacing, so it builds and stays readable.

Right now initView sets the top bar title "会议总结模板" through topBar.q. It builds a two-column GridLayoutManager and adds a GridSpaceItemDecoration with a span of 2, using f_2.a(mContext, 10) and f_2.a(mContext, 25) for the spacings. Both names are unclear. They are not the QMUI entry points that other screens use: the new activities call topBar.setTitle directly. So the fix is to bring this fragment onto the public API. I use QMUITopBarLayout.setTitle for the title and QMUIDisplayHelper.dp2px for the dp values, and swap the import from com.qmuiteam.qmui.g.f_2 to com.qmuiteam.qmui.util.QMUIDisplayHelper.

The behaviour must not change. The title text stays the same, the span count stays 2, and it still matches the GridLayoutManager. The 10 and 25 dp values keep their positions as arguments. I probably should search the rest of the project for other uses of f_2 or single-letter QMUI calls, since other files are changing too. A check should confirm the fragment compiles, shows the title, and lays out the grid with the same pixel spacing as before.